The JiBX access classes for AttachVolumeResponseType cast to AttachVolumeResponseType on values that already have that static type. The casts are redundant, add noise, and probably raise compiler or IDE warnings. They should go, and unmarshalling behaviour must stay exactly the same.

In the 2008-05-05 access class, the unmarshal path calls JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0 on instance and casts the result back to AttachVolumeResponseType. The cast does nothing only if that method is declared to return AttachVolumeResponseType. The sibling 2008-12-01 class already assigns a similar unmarshal call's result to a typed variable with no cast, which suggests these methods return the concrete type. I still need to confirm the return type on AttachVolumeResponseType itself before dropping the cast. If it returned Object, removing the cast would not compile. The same reasoning covers the newinstance calls in the other access classes.

I am dropping only the casts on the method results. The cast of the Object argument obj stays, because that one narrows the type and has a real effect. Nothing about parsing changes. The parsePastStartTag and parsePastCurrentEndTag calls and their namespaces stay the same, and so does the rule that a non-null obj is reused.

A test should confirm that the code compiles, and that unmarshalling an AttachVolumeResponse document still gives a populated AttachVolumeResponseType. It should check this both when a fresh instance is created and when a passed-in instance is reused.